Decoding any user profile that carries a role fails. Responses like users/me, and the user objects inside posts, comments and SCP actions, give the role as a numeric level. UserRole's custom serializer still has an unimplemented descriptor, so these payloads can't be decoded into the model.

UserRole's nested KSerializer already encodes and decodes the role as its Int level: decode reads an int and picks the first entry in values() whose level matches. But its descriptor getter is still TODO("Not yet implemented"), so it throws NotImplementedError as soon as anything asks for it. The new ProfileInfo model is @Serializable and has a role: UserRole field. Its generated serializer probably reads the descriptor of every field serializer, so the whole profile fails before any value is read. The fix is for descriptor to return PrimitiveSerialDescriptor with PrimitiveKind.INT and a unique name, here the enum's fully qualified name. It has to be a primitive int descriptor, not an enum-kind one, because the wire format is a plain number, not a string name.

One edge case stays as it is. An unknown level makes first throw NoSuchElementException, so a test should cover it, along with a role round-trip through JSON, both on its own and inside ProfileInfo.